The ingredients-list parsing in the food product screen goes through opaque, unreadable types and calls (ix1, rw3.a, hl, json.a). I want it written against the ordinary kotlinx.serialization Json, string and list serializer API, so that readers can tell what it does and it is easier to maintain.

Today the ingredients branch of FoodProductScreens pulls ProductJson.JSON as an ix1 wrapper. It takes rw3.a as the element serializer, builds an hl around it with a 0 argument, and calls json.a with ingredientsJson. On any Throwable it falls back to an nc3 holding the error. The names are unclear. On the Kotlin side, ProductJson wraps the real Json in ix1, and extractAdditives has to reach through JSON.json to get at it. I am making JSON the plain kotlinx Json, which removes that wrapper hop in both places.

Once that is done, this Java caller can type the field as Json and call decodeFromString directly. It can use StringSerializer.INSTANCE and ArrayListSerializer in place of rw3 and hl, keeping the same 0 argument. The catch-all and the nc3 fallback stay as they are, so malformed input still yields the fallback. I still need to check every other caller of ProductJson.JSON, because its type changes. A test should check that a valid JSON string array decodes to the expected list and that bad input still reaches the fallback.